The per-route HTTP connection pool for the wns HTTP client is built on our own small pool package. Its base pool, pool entry and connection-creator types duplicate what Apache HttpCore's connection pool already offers. I want the route pool and its entries to run on the Apache pool types so we stop carrying a parallel implementation. The client factory is moving to the Apache pooling connection manager at the same time. The configured total and per-route limits, the shared entry-id counter and the idle timeout must behave exactly as before.

Today `RouteConnectionPool` extends our `AbstractConnectionPool`. It passes a `ConnectionFactory` that implements `ConnectionCreator`, and `createEntry` returns an `AbstractPoolEntry`. Each entry is a `RouteConnection` with an id taken from a static `AtomicLong` shared by all pool instances, plus the log, idle timeout and time unit. `RouteConnection` reads the protected `route` and `connection` fields of its base class directly. The only reason for this in-house layer is to provide what `org.apache.http.pool` already gives us, so the plan is to swap the base types for `AbstractConnPool`, `ConnFactory` and `PoolEntry`.

The trap is the super constructor. Our base takes the factory, then max total, then max per route. The Apache pool takes the factory, then the per-route default, then the total. A plain rename would compile and quietly swap the two limits, so I pass `maxPerRoute` before `maxTotal` while keeping our own constructor's parameter order, so callers don't change. In `RouteConnection`, the fields become `getConnection()` and `getRoute()`, and `getRoute` has to become public to match the library's accessor. `isClosed` keeps its meaning of "not open", and `close` still swallows `IOException`. The id counter and `createEntry` logic stay as they are. `HttpClientFactory` switches to `PoolingClientConnectionManager` and `setDefaultMaxPerRoute`. The old pool package then probably has no users left, but I still need to check that.

A test should build the pool with distinct total and per-route values and check that each limit is enforced as configured, to catch a swap. It should also check that entries from two pool instances get unique, increasing ids, and that `createEntry` returns a `RouteConnection` carrying the given route and connection.